The contact and department-selection screens call base-activity helpers by old names: configureHeader, openActivity, setTitleText, and a serviceManager field. These names no longer match the base activity's API. The screens need to use the current helper names: setTitleInfo for the header, startPage for navigation, setTitle for the title, and httpRequestManager for requests. The goal is for the screens to compile against the shared base again. Headers, navigation, extras and network calls must behave exactly as they do now.

In this group-under-domain screen, initViews calls configureHeader(10003, R.mipmap.back) and then sets the back text to "通讯录". Tapping search, or tapping a group in the list, goes through openActivity with a bundle or null. The group list is fetched with serviceManager.postDomain("sysgroup/list", …) using currentPage 1 and pageSize 100000. The base activity's helpers are being renamed, so these call sites have to move to setTitleInfo, startPage and httpRequestManager. The arguments stay the same, including the header id, the icon, the "groupBean" and "topSelect" extras, and the request parameters with their callback.

I could add deprecated aliases in the base class instead of touching every caller. But that would leave two names for the same thing. So I am updating every caller: the department-under-group, person-under-department and select-department screens too, where setTitleText also becomes setTitle. The person screen also uses buildUrl, postOrg and postSysUserQuery on the manager. Other callers of the old names probably still exist elsewhere and need a search. I also need to check that setTitle here resolves to the base's helper and not something else with that name, and that the renamed calls take the same arguments. A test or manual check should confirm that the header still shows the back icon and text, that search and list taps open the right screens with the same extras, and that the group list loads as before.